The prebooking list can stay empty or stale after the fragment's view is recreated, because the list view is not reconnected to its existing adapter and loses its item click handling. Separately, showing the "Dispo-Tool not activated" dialog can crash when the fragment is detached from its activity. The list should always show current data and respond to taps, and the dialog path should do nothing when there is no activity.

When an adapter already exists (currentAdapter), the code only updates its listItemsAndSections and sectionPositions. It never checks whether listView actually has that adapter. If the view was recreated, for example after coming back from the back stack while the fragment instance survives, the new listView has no adapter, so updating the existing one changes nothing on screen, and taps do nothing. I check listView.adapter against currentAdapter by reference and, when they differ, set the adapter again and attach a fresh PrebookingItemClickListener with this fragment and simpleDateFormat. I keep the existing adapter instead of always building a new one, so its state carries over and I avoid needless churn.

In the else branch that shows the dialog, AlertDialog.Builder(activity) can fail when activity is null, probably because a late callback arrives after the fragment detaches. Returning early with activity ?: return avoids that. A test should recreate the fragment's view, refresh the data, and check that the list shows items and that tapping an item still works.